When a route is dispatched before any host is attached, SessionCoordinator holds it, but attaching a host later does not send it. The route is silently dropped. Routes that were waiting for a host should go out as soon as one attaches.

Right now SessionCoordinator.attach stores the host on itself, then reaches into this.dispatcher.hostHolder and assigns the host field directly, after a getClass null check. That only updates a field. Whatever logic the dispatcher has for routes queued while no host was present never runs, so those routes stay stuck. The fix is to call this.dispatcher.attach(host) and let the dispatcher handle the host change itself, presumably setting its holder and flushing pending routes. That is better than keeping the direct field write and adding a flush call here, because this class shouldn't know the dispatcher's internals. The HostHolder import then goes away.

I need to check that the dispatcher's attach exists and really drains its queue. It probably should also tolerate being attached again. A test should dispatch a route with no host attached, then attach one and assert the route gets delivered exactly once. It should also check that a route dispatched after attach is sent right away.